The feed adapter's bind methods use one-letter local names. The holder is `h` in the footer bind and in all three branches of the item bind (GIF, video, plain image), even though it is a different holder type each time. The caption is `s` in the title binder. The video branch also keeps its layout params in a variable called `linearLayoutParams`, but the object is a FrameLayout params. These names make the bind code hard to read and review. I want descriptive local names throughout, with no change in behavior.

Every bind path in this adapter casts the incoming holder to a concrete type and stores it in a local named `h`. That happens in onBindFooterViewHolder with FooterViewHolder, and in the item bind with GifViewHolder for view type 1001, VideoViewHolder for 1002, and ItemViewHolder otherwise. Each branch then touches `h` more than ten times: layout params, KwaiImg loads, listeners, and the calls to bindUser, bindTitle, bindGreatComment, bindDashboard and bindItemClicks. Because the name is the same in every branch, I have to look back at the cast to know which holder's fields are in play. That matters here because the branches differ in subtle ways. The GIF branch sizes `gifRoot` and swaps the image click listener. The video branch sizes `videoView` itself. The plain branch sizes `imageView`.

I'm renaming each holder local after its type: `footerHolder`, `gifHolder`, `videoHolder` and `itemHolder`. Since the branches are separate blocks, I could reuse one name like `holderCast` everywhere. That would keep the current ambiguity, though, so I prefer a distinct name per branch. The method parameter is already called `holder`, so I need a different name to avoid shadowing. The type-based names meet that need.

The second problem is in the video branch. It casts videoView's params to FrameLayout.LayoutParams but stores them as `linearLayoutParams`, which was probably copied from the GIF and image branches, where the params really are LinearLayout.LayoutParams. That name misleads anyone checking the cast. I'll call it `videoLayoutParams`. In the GIF and image branches `linearLayoutParams` is accurate, so I'm leaving it alone. In bindTitle, `s` holds the caption, so it becomes `caption`.

The lambdas are the edge case. `gifHolder` and `videoHolder` are captured in lambdas: onGifViewClick, onGifRootClick, onVolumeClick, and the state-change listener that calls onPlayStateChanged. They are also passed to CoverImageListener and PlayerGestureAdapter. All of those captures must refer to the renamed local, and it has to stay final or effectively final. The declarations keep `final`, so that holds. I also need to catch every occurrence inside the long KwaiImg builder chains, including the `.into(...)` target and the `KwaiImg.with(...)` argument. A missed one would either fail to compile or, worse, if something named `h` still existed in scope, quietly bind the wrong view. Nothing else named `h` is in these scopes, so a miss would be a compile error, not a silent bug. The `width` and `height` locals in the GIF and image branches stay as they are.

Nothing outside this file should need to change. These are all method locals, and every signature stays the same: bindTitle still takes `(Feed, ItemViewHolder)`, and the listener constructors get the same arguments. The comments near the video scaling, the mute flag key "mute_enable", and the position-capture notes still describe the code correctly after the rename.

For verification, the existing behavior should be pinned down rather than new behavior. A test could bind each view type (1001, 1002, and a plain image) and assert the same outcomes as before. The container or player height should be scaled to screen width. The title should be GONE for an empty caption and VISIBLE with the caption text otherwise. The footer progress bar should be VISIBLE when load-more is true and GONE when it is false. The volume button's selected state should follow the stored "mute_enable" flag. If those pass unchanged, the rename is purely cosmetic, as intended.